If the gender picker is open on the profile screen and the screen turns, the app crashes instead of showing the picker again. The picker should survive the rotation: it should come back open, with neither gender marked, rather than taking the whole screen down. Rotating with a dialog open is ordinary use, so the profile screen needs to handle it. A test should guard this so it does not come back.

The gender dialog's `selectedGender(Integer gender)` switches directly on its `Integer` argument. A switch on a boxed value unboxes it, so a null gender throws a NullPointerException. When the activity is recreated, the framework rebuilds the dialog fragment on its own. The gender it would normally receive is probably not carried across, so `selectedGender` ends up being called with null. I still need to confirm exactly where that null enters. The method's comment already says the fallthrough path clears both icons. Showing the picker with nothing marked is therefore a reasonable state to restore to.

The smallest fix is to map null to -1 inside the switch, so it falls into the default branch alongside any other unknown value. Another option is to save and restore the gender through the fragment's arguments or instance state. That would touch how the dialog is created and would still leave the method exposed to null from any other caller. Guarding the switch covers every path.

The test signs in and loads the user detail on a background thread, then builds `MyProfileActivity`. It taps `myprofile_layout_gender`, idles the main looper, calls `recreate()` and idles again. It then looks up the fragment tagged "dialog" and asserts that `imageview_man_icon` has no drawable. This pins down both that the dialog comes back without crashing and that the man icon is not marked.